When someone pays a store fee through the WeChat flow on the in-app shop web page, the app should take them straight to that store's dashboard, showing the store they just paid for. The ordinary product-order case, which opens the order list at the right page with the "支付成功！" toast, must stay as it is. The dashboard has to open for the correct seller and actually load the store's details, not an empty screen. No second screen should be started after it.

The current web-view test covers only one successful WeChat payment. After the pay event arrives, the fragment starts AllOrderActivity with an orderPage extra of 164 and shows "支付成功！". Nothing else is started. I need a second path where paying order HM202403070008 with payType 2 sends the user to StoreControllerActivity carrying the seller ID of the store the fee belongs to. Routing probably has to depend on what the backend reports for that order after payment. So the test updates the fake backend's order to orderStatus 1 before it posts a successful WeixinPayEvent. The production routing lives in other files and still needs a look to confirm which field decides the branch.

Asserting only the intent's target class would be weak. A wrong or missing sellerID extra would still pass. So I check that the extra is the string "11". Then I build StoreControllerActivity from that exact intent and wait until the dashboard's store name fills in. It should read "红马美容店", which proves the ID is the one the dashboard understands. The name arrives asynchronously, so I wait on a non-empty TextView rather than reading it straight away.

The test also asserts that no further activity starts from main. That keeps the store path from opening the order list as well. It reuses the existing helpers: shop(), js(), waitFor(), nextStarted(). It waits on shop.isRunning before posting the event, so the fragment is already expecting the WeChat result. The test needs imports for TextView and StoreControllerActivity.